When a web page hits the gopayview or buygoods scheme hosts, the fund module claims the link but nothing happens. Users tapping recharge entries in web pages get no response. gopayview should open the gold recharge center and buygoods should pop up the recharge dialog. The module must also build again against the current base-library APIs.

Today `parseWebScheme` returns true for "gopayview" and "buygoods" and false for every other host, but it does no work for either one. The link is swallowed silently. I'll keep the same set of claimed hosts and the same return values, and only add the actions. For gopayview, I take `UiHelper.currentActivity` and call `GoldRechargeActivity.start(it)`. For buygoods, I call `showGoldRechargeDialog()`, so I need to confirm where that is defined and that it can be reached from here. If there is no current activity, gopayview still returns true and simply does nothing. I accept that rather than falling back to some other context.

The rest is alignment with the base library. `onHomeChanged` reads `AppProxy.config.progressItems`, which should now come from `AppProxy.getProgressManager().activityList`. Its result is still thrown away, and that deserves a separate look. The module also needs an `onLoad()` entry point, probably for the module loader, and it needs no setup. Other fund screens need matching fixes: `dp2px` results get converted with `toFloat()`, `UserSessionManager` flags become properties, `onSuccess2` is overridden, and `CertifyIdNameActivity.start7` is renamed to `start`. A test should check that each claimed host returns true and triggers its own action, that unknown hosts return false, and that logging out still resets the recharge cache.